The view-binding classes for several screens, among them the create-group chat screen, look up their views through R.ViewIds.* constants. Every other place that resolves Android view ids uses R.id.*, the standard generated resource class. These binding classes should resolve the same ids through R.id, so that they agree with the rest of the project and with the ids defined in the layouts. Until then, binding for these screens does not line up with the project's resource ids.

Right now ChatGroupCreateGroupActivity_ViewBinding binds seven fields: rvMemberList, cbCheckAgressAll, cbCheckAgressAdmine, tvTitle, tvRight, toolbar and llToolbar. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. That name is unclear to me. The ids declared in the layout XML are generated under R.id, which is what Android and the binding utilities expect. Probably R.ViewIds either does not resolve at all or does not match the layout's real ids, and either way the binding breaks for this screen.

The fix is to swap the qualifier from R.ViewIds to R.id on each lookup and leave everything else as it is. The resource names, the field descriptions, the expected view types, and the failing-required-lookup semantics all stay the same. I considered adding an alias class named ViewIds that forwards to R.id. I decided against it, because that would keep the nonstandard name alive and hide the mismatch rather than remove it.

The same pattern shows up in other binding classes, including MineFeedBackActivity, PersonCompanyApplyActivity and PersonModifyIDCardCompleteActivity. There the click-bound views go through findRequiredView and castView, and both of those calls take the id as well, so both occurrences have to change. I still need to search the project for any remaining R.ViewIds references, including the listener-clearing code in unbind. One stale reference would keep the build from compiling or leave one screen mismatched.

A test should inflate each affected activity and confirm that binding succeeds with every field non-null and of the declared type. For the screens with click handlers, it should also check that clicks still reach the handler. On PersonModifyIDCardCompleteActivity in particular, the views that share onViewClicked are told apart by the id of the clicked view, so the test should confirm that each of those views still reaches the right branch.